The app still reaches its backend API over plain http: the navy-change screen's navy list and navy-type lookups, and every other driver, cargo and profile request. All of these should use https instead, with the same host, port and paths, so every backend call goes over the same scheme.

Right now ChangeNavyViewModel hardcodes full URLs with the http scheme on port 9002. One is passed to getNavyUseCase.loadNavy for the trail type list. The other, built from navyId, goes to getNavyTypeUseCase for the TrailId lookup. The same pattern of literal, fully qualified http URLs repeats across the other view models, continuations and top-level URL constants. Some of them point at a different host. A shared base-URL constant would be the tidier fix. I'll keep this change to a scheme swap and leave hosts, ports, paths and the removeSource/addSource wiring alone, so nothing else shifts.

Every call site has to change together, or some requests will still go out over http. The server has to accept TLS on port 9002. Its certificate, issued for an IP address, must be trusted by the device. The app's network configuration probably needs a look too. A test should check that loadNavyType passes an https URL ending in the given navyId, and that loadNavy receives the https type URL.